After switching students or searching again, the fee, exam, inbox and sent-message screens can keep showing a "no records" message even though the newly loaded student has data. The cached "empty" notices from an earlier load are never cleared. These screens should show the current student's data whenever data exists, and show the empty notice only when there really is none.

When StudentList caches a student's data, each category (fee, exam, inbox, sent messages) takes one of two branches. If the result is empty, it writes a notice string into a status key such as FEESTATUSMSG_FS. If not, it writes only the JSON payload keys. The status key therefore keeps whatever an earlier empty load put there. The reading screens probably check that status string first, so a stale notice hides real data. The fix is to clear each status key to an empty string in the non-empty branch, right next to the payload writes. That way every load leaves a consistent pair behind. I prefer this over removing the key or clearing everything up front, because it keeps each category's writes together and matches how the other fragments handle it.

There is a related problem: SJSONSTUSENTMSG_MSG currently resolves to the same string as the inbox status key. Clearing one would then clobber the other. I'm giving it its own value, "SjsonStuSentMsg_MSG", in StartActivity and in Student_Send_MSG_Tab. AdminSearchStudent needs the same fee and exam clearing. A test should load an empty student and then a populated one, and check that each status key ends up empty while the payload is present.